The Google sign-in configuration is defined twice. The application object builds its own GoogleSignInOptions, which request an id token for the server's client id plus the e-mail. The helper that creates the GoogleApiClient ignores those and builds a second, identical set inline. If someone changes one copy, for example adding a scope or switching the client id, the login client quietly keeps using the other. The login client should use the single configuration the application already prepares, so the options are defined in one place. Related cleanup: Facebook setup should take the app id from the manifest rather than setting it in code.

Right now getGoogleLoginClient, an extension on Context held in GlideAuthKt, builds a GoogleSignInOptions from GoogleSignInOptions.DEFAULT_SIGN_IN. It calls requestIdToken with $receiver.getString(R.string.server_client_id) and requestEmail, then passes the result into the GoogleApiClient.Builder. BaseApplication.setupGoogleLogin builds the same thing and stores it in googleSignInOptions. So there are two copies of one configuration, and nothing keeps them in step.

The fix is to have getGoogleLoginClient read the stored options through BaseApplication.Companion.getInstance().getGoogleSignInOptions() and stop building its own. I could do the opposite and have the application call into the helper, but the application is the right owner. It already holds the options as state, and the helper runs once per login screen. Passing the options in as a parameter is another option, but it would change the function's signature and every call site. The Kotlin metadata on this class describes the current parameters, so changing them is more disruptive than reaching the shared instance. This file needs a new import of net.tordevio.android.BaseApplication. R stays imported, probably because other code here, such as the Glide placeholder, still uses it.

Edge cases. googleSignInOptions must already be set when getGoogleLoginClient runs, which means setupGoogleLogin has to have run first. It probably runs from the application's onCreate, but I need to confirm that. If it doesn't, the login client gets a null or uninitialised options object instead of the inline one it used to have. The instance accessor must also be valid at that point. The application's options are built with the application's resources rather than the activity's. That is fine for a client id string, but under a localized context it could differ slightly.

Alongside this I'm updating the doc comment on setupGoogleLogin to say getGoogleLoginClient uses it. I'm also dropping the explicit FacebookSdk.setApplicationId call, so sdkInitialize reads the id from the manifest's meta-data. That needs checking: the manifest must actually carry the entry. A test should check that the GoogleApiClient built by getGoogleLoginClient is given the same options object the application holds. It should also check that a login attempt still requests an id token for the server client id and the e-mail.